The glucose/ketones entry section still imports `Label` and `Section` from the old `components` package, and it calls `ValueTextField` with parameter names that no longer match its signature (`onValueChanged`, `inputHint`, `keyboardUnit`). The section should compile against the consolidated `app.compose` components and use the current parameter names. The same is needed wherever these components are used, so the build stays green.

Right now `glucoseKetonesSection` takes `Label` and `Section` from `components` but already takes `ValueTextField` from `app.compose`. Both `ValueTextField` calls in it use the named arguments `onValueChanged`, `inputHint` and `keyboardUnit`. The shared field now names these `onValueChange`, `label` and `suffix`, so the file no longer lines up with the component it calls. The fix here is mechanical. I point the two imports at `app.compose` and rename the three arguments in both the glucose and the ketone field. `value`, `enabled`, `modifier` and `errorText` keep their names. The testTag modifier and the formatted hint and unit strings stay as they are.

I'm not adding compatibility aliases or wrapper overloads in the old `components` package. That would leave two ways to reach the same component. Updating the call sites is cleaner, and the other screens get the same treatment: the breath ketones section, the urine `KetonesSection` (which imports `Label as SectionTitle`), and `JalnoRelScreen`, where `ReadingCard` and `TitledDialog` are renamed the same way. The mapping is the risky part. `inputHint` has to become `label` and `keyboardUnit` has to become `suffix`, not the other way round. A UI test should check that the glucose field shows its hint as the label and its unit as a suffix, and that typing still reaches `updateGlucoseValue`.